The six-photo collage screen has built up a lot of state that nothing reads any more. There are fields that are written but never consulted, category and choice fields that only ever act as loop temporaries, a camera options object and a text layer that are never used, and a result branch for a request that the screen no longer seems to make. This clutter makes the activity harder to follow and to change safely. I want that dead state cleared out, with no change to how the collage screen looks or behaves.

This activity holds a number of members that look like leftovers. `blurColor` and `blurColorSet` are assigned in `onColorPicked`, and `blurColorSet` is also reset when a gallery image is loaded into `blurBackground`. I can find no read of either one, so they probably hold state that nobody uses. `idText` is assigned in all three category click listeners (layout, overlay, sticker) from `v.findViewById(R.id.IDText)`, and it too seems never to be read. `cameraOptions` is built in `onCreate` as `new PickOptions(false, true)` and then never passed anywhere. `textLayer` is looked up from `R.id.TextLayout` but is never touched after that.

The fields `overlayItem`, `layoutItem`, `stickerItem`, `layoutChoice`, `overlayChoice` and `stickerChoice` are the subtler part. The three item fields are only ever used as the per-iteration object inside the loops that fill `layoutItems`, `overlayItems` and `stickerItems`. Each iteration creates a new `CategoryItem`, configures it and adds it to the list. They belong as locals declared inside the loop. That also keeps the activity from holding a reference to whichever item happened to be built last. The three choice fields I need to grep for across the file before I delete them. I expect no uses.

In `onActivityResult`, `final Uri imageUri` is declared up front so that two branches can share it. One of those branches handles `requestCode == 10`: it sets a background image from the "ImageUri" extra. Before I remove that branch I have to confirm that nothing in this activity still starts a result activity with code 10. If something does, removing the branch would quietly drop a background the user picked. If nothing does, the branch is dead. Once it is gone, the only remaining user of `imageUri` is the slot-edit branch for codes 11 through 16, and there I can parse the URI inline straight into the `File`. Code 1, the text-sticker path, does not use `imageUri` at all.

I could keep the fields and add comments, or keep `blurColor` "for later". But unread state gives readers the false idea that something depends on it. If a saved blur colour is ever needed, it can be added back with a real reader. Turning the item fields into loop locals also seems better than removing them outright, since the loop bodies need a variable either way.

Several other things come along with this. The `TextView` import becomes unused once `idText` goes, so I should drop it, after checking that no other `TextView` remains in the file. The `PickOptions` import may become unused as well, and I need to check that. The `TextLayout` view stays in the layout XML. Only the Java lookup goes, so nothing visible changes. `stickerLayer` keeps its lookup and its declaration.

Since there is no intended behaviour change, verification should pin the existing behaviour down. Picking a colour should still clear the drawable on `blurBackground` and set its background colour. Loading a gallery image should still fill `blurBackground` through Picasso with `NO_CACHE`. Returning from the editor with codes 11 to 16 should still copy the edited file over `photoPaths[requestCode - 11]` and refresh that slot. Code 1 should still add a text sticker. All three category grids should still fill and respond to clicks. The build also has to come out clean with no unused-import warnings for the removed types.